The binding class for the fragment_login_with_email layout is called LoginWithEmailBinding, and its implementation is called LoginBinding3. Neither name follows the layout-derived convention that data binding generates, which makes the pair hard to find and match to the layout. Rename them to the conventional names and keep every caller, including the tests, compiling.

The abstract holder LoginWithEmailBinding inflates R.layout.fragment_login_with_email, and LoginBinding3 extends it. The usual data-binding name for that layout is FragmentLoginWithEmailBinding, with FragmentLoginWithEmailBindingImpl for the implementation. I am renaming both classes together, along with their constructors and the inflate return types. I am only changing names. The slot indices, the binding count of 20 and the dirty bits stay exactly as they are, because the constructor comments warn that those tables have to line up.

Everything that imports the old type also has to change: LoginFragment's binding field and its null-guarded locals, the LoginScreens helpers banner, binding and submit, and this sign-up test, which takes the binding from LoginScreens.binding. There are probably more references elsewhere, so I will search the whole project for LoginWithEmailBinding. No test behaviour changes. This test should still type into phoneInput, tap rememberMeCheckBox and assert that it is checked. If it compiles and passes, that confirms the rename is consistent.